When stamp tax (印花税) items are collected for several statutory tax items across organizations, the extension information and the prepayment period come out wrong. Every item's entry in extendMap ends up with the tax office of the last item processed. And when no period start and end are passed in, every item after the first is queried with the first qualifying item's effective and expiry dates. Each statutory item should carry its own organization's tax office and pay type. Each should also be queried over its own effective and expiry dates, so that collected stamp tax and its tax office are right for every org.

In findFitCollectTaxItem, one paramMap is created before the loop over fitTaxItem. Each iteration writes "taxoffice" and "paytype" into it and puts it into extendMap under the item's id, so every entry refers to the same map object. After the loop, all entries see only the last item's tax office. That is wrong as soon as items come from orgs with different tax mains. The fix is to create the map inside the loop, so each put stores a separate instance. I keep the initial capacity of 2, which matches the two keys.

The second bug is in the prepay branch. When skssqq or skssqz is null, the code assigns the item's EFFECTIVEDATE and EXPIRYDATE to the method parameters themselves. From then on the null check fails, so later items reuse the first item's dates. I won't reset the parameters at the top of each iteration. Instead I compute local start and end values per item: the caller's dates when both are given, otherwise the item's own dates, and I pass those to queryPrepay. This leaves the parameters untouched.

One edge case is a caller passing only one of the two dates. As before, the fallback applies to both, since the condition is "either is null". I keep that behavior. queryPrepay may also write into extendMap for the same id, and the entry under that id is now that item's own map. That probably needs a quick look to confirm it still does what it should. A test should seed two orgs with different tax offices and check that each item id maps to its own office. It should also call with null dates and check that each item's prepay query uses its own effective and expiry dates.